The studio selection screen can fail or crash when it opens, because the location permission request runs during creation before the screen has set up what that request needs. Studio selection should open reliably and ask for location permission without error.

StudioSelectionFragment probably extends a location-aware base, LocationFragment, which requests the location permission in its onCreate through an rxPermissions field. This fragment never assigns that field before the base onCreate runs, so the request hits an uninitialised value. I want to override onCreate, set rxPermissions to a new RxPermissions(this), and only then call super.onCreate. Order matters: assigning after super would be too late. Building it in onViewCreated or lazily in the base class are options the structure suggests, but they either run too late or change a shared class whose other subclasses still need a look.

RxPermissions(this) attaches its helper to the fragment, so it has to be created while the fragment is attached, which is true in onCreate. On re-creation it is simply rebuilt. A test should open studio selection from a fresh start and check that it reaches its studio list with no crash and that the permission request fires.